The four "my" list screens (favourite threads, own threads, replies, friends) each have their own background loader. All four copy the same thread logic: the cache rule, the shift from 1-based to server 0-based page numbers, and the handler message format. A change to that shared behaviour today means editing four files that can drift apart. The shared behaviour should live in one place, and each screen should supply only the part that differs. What each screen sees and gets must stay exactly as it is now.

Today MyFavourThreadLoader extends Thread and stores page, action and handler. In run() it calls appContext.getMyFavouriteThreadList(uid, page - 1, action != 1). It posts what = the thread count, arg1 = action, obj = the list, and on ApiException it posts what = -1 with the exception. MyThreadLoader, MyRepliesLoader and MyFriendsLoader are the same except for the appContext method they call and the getter they use to count. I am moving run(), the fields, the constructor and the javadoc contract into a generic abstract ListPageLoader<T>. It has two hooks: load(serverPage, fresh) and count(list). I pass in the already-decremented page and the freshness flag instead of the raw page and action. That way the 0-based conversion and the "action 1 may use cache" rule exist only once, and no subclass can get them wrong.

I chose an abstract base over a single loader that takes a function object, because the codebase doesn't probably use lambdas. This also keeps the existing constructors, so the activities that create these loaders probably don't need to change. The Handler import stays because the constructor still takes one. A test should check three things for each loader. Action 1 passes fresh = false and actions 2 and 3 pass true. Page n reaches the server as n - 1. The message carries the right count and action, or -1 with the exception.